The tab dialog fragment calls its utility and view-pager libraries through opaque short names. The screen-width helper is imported as `u0` and called as `u0.f()`. The indicator setup chain uses `e`, `d`, `h`, `c` and `f`. Nobody can tell from reading the code what the dialog width is or how the indicator dots are coloured, sized and placed. These calls should use the libraries' real, descriptive APIs, so the file matches the rest of the codebase, which is moving to the same names. Runtime behaviour must stay exactly the same.

Today the fragment sizes its window with `u0.f()` as the width and WRAP_CONTENT as the height. It does this only when both the dialog and its window are non-null. It sets horizontal scrolling and dismisses early when there are no banners. Otherwise it builds the indicator through single-letter calls. The unclear names hide intent. From the arguments I read `u0.f()` as the screen width, `e()` as indicator initialisation, `d` and `h` as the focus and normal colours, `c` as a pixel radius, and `f` as gravity. Sibling files being converted the same way support these readings: `u0` becomes `ScreenUtils` elsewhere, and other short names map to named utility classes. So I switch to `ScreenUtils.getScreenWidth()`, `initIndicator()`, `setFocusColor`, `setNormalColor`, `setRadius` and `setGravity`.

I keep this a pure rename. No wrapper or helper goes in, because any extra layer would make the file diverge from the parallel conversions. Every argument stays as it is. The focus colour is white and the normal colour is transparent_white_60 only when `bannerList.size() > 1`; with a single banner both are transparent, so no dots show. The radius is still 3dp converted with `TypedValue.applyDimension`. The gravity stays CENTER | BOTTOM. The early `dismiss()` and return for an empty list still comes before any indicator work. The calls after it, such as `build()`, `setMultiScreen(0.7f)` and `setItemRatio(1.0)`, stay as they are.

Other files need the matching renames. Whether the utilcode and UltraViewPager versions on the classpath actually expose these named methods with the same signatures still needs a look. A compile check across the module is the real gate. Beyond that, a test should confirm the dialog spans the full screen width with wrapped height. It should check that a multi-banner list shows white and translucent dots at the bottom centre, that a single banner shows none, and that an empty list dismisses the dialog.